In the ask-the-editors list, tapping "like" on an item starts a network request. If the user scrolls and the row is recycled to show another question before the reply arrives, the callback updates the recycled row's views with the old item's like state. The wrong question then shows a like it doesn't have. The view should only change if it still shows the liked item.

setData registers click handlers on each bind, and the like handler's response callback closes over the `data` that was bound when the user tapped. On success it sets data.isLike = 1 and increments data.likeCount, and that model update is correct no matter what. After that it reformats the count and writes it into itemView. Because the holder is recycled, itemView may by then belong to a different bean, so the UI write lands on the wrong row.

I'll store the current bean in a private boundData field on each setData, including when it is null. After the model mutation, the callback returns early unless boundData is the same instance (`!==`) as the captured data. Comparing by identity avoids depending on equals. I keep the model update before the check so that, when the original item is rebound, setData reads the new isLike and likeCount and shows them correctly. An alternative would be comparing adapter positions, but positions shift and say nothing about which bean is bound. A test should like an item, rebind the holder to another bean before the callback runs, and assert the new row's views stay unchanged while the first bean's fields are updated.